Several GUI test classes each carry their own copy of the code that finds a tool button by its tool tip and adds an element with the Element tool. The copies differ and drift apart. Each test should share one way of doing this that does not depend on the palette's layout.

In DrawingTest, `button` loops only over the direct children of the ToolBar, matching `Resource.getString(key)` against each tool tip. If nothing matches it throws an AssertionError. `element` selects TOOL_ELEMENT, clicks the view and returns the model's last child. InspectorTest repeats this with a recursive `byTip` and a hard-coded "Element" tip. It also clicks the button with a synthetic mouse event instead of calling `paletteUserSelected`. ApplicationTest has its own copy too. I am moving `byTip` (recursive, over AbstractButton) and `addElement(app, x, y)` into TestSupport, and I am changing DrawingTest to delegate to them.

The shared `byTip` returns null instead of throwing. A missing key in `button` now surfaces as a null MyToolButton and probably a NullPointerException at use, not a named assertion. I accept that loss of clarity. The recursion also means a nested button could match earlier than a direct child. The existing DrawingTest tests should still pass unchanged as the check.